The in-app feedback link opens the survey over plain http instead of https. Store details are also inserted into the query string without any encoding, so a store name containing '&' or '#' corrupts the link. The link should use https and always carry the store location intact.

Right now buildFeedbackUrl in FeedbackUtils starts from an http base for the survey form. It appends query parameters for platform, app version, device id, myCarMaxId and, when StoreUtils.getStoreDetails() returns something, a loc value built as the store id followed by the name in parentheses. Uri.parse does not encode anything, so that loc text goes into the query raw. A '&' in the name starts a new parameter. A '#' cuts everything after it off into the fragment. Spaces and parentheses go in raw as well.

I'll switch the base to https. For loc, I'll run the whole "id (name)" string through Uri.encode before appending it, rather than building the Uri with Uri.Builder. A builder would mean restructuring every parameter, and the existing test checks an exact prefix string. Only loc takes free text; the other values are probably plain identifiers. The feedback test needs its intent filter scheme changed to https, and its prefix assertion must expect https. I'd also add a test case with a store name containing '&' and check that it comes back as a single, intact loc value.